Some deep links opened through the scheme-handling activity leave a blank screen, or crash the app. A link with no data, a link with an unknown scheme, host or path, or a detail link whose query is not a bare number (for example "erjiu://data/detail" with no id) should not strand the user on an empty activity or throw. In these cases the activity should simply close and open nothing. Valid detail links must keep routing as they do now.

Right now initView in GetSchemeActivity returns early when getData() is null, and it does nothing at all when the scheme and host are not "erjiu" and "data". The same happens when the path matches none of the handled branches. In each of these cases the activity stays open with nothing in it. For the "/detail" path, query is passed directly to Long.parseLong. When the query is missing or is not numeric, parseLong throws NumberFormatException and the activity crashes. The existing comment even says this will happen.

I want every path that routes nowhere to call finish(). That covers the null-data return, a trailing else for a path no branch handles, and an outer else for a wrong scheme or host. For the detail branch I'll parse query once, up front, inside a try/catch. On NumberFormatException the activity finishes and returns. The parsed zid then goes into both bundles, "schemeZid" when MainActivity is alive and "zid" for DeviceDetailsActivity, so the two branches no longer parse separately. I'm catching here rather than checking the string with a regex first because parseLong already defines what counts as valid. A null query also throws NumberFormatException, so the bare "/detail" link is covered. I'll update the comment to say the activity finishes instead of throwing.

The other branches, between the detail branch and the end of the chain, already call finish() along their own paths, as far as I can tell. I'm leaving them as they are. In DeepLinkTest I'll add a case that follows "erjiu://data/detail". It should check that the scheme activity is finishing and that nextStarted() returns null, meaning no further activity is launched. The existing 456 detail test must still pass.